The hand-maintained data binding implementation classes build against a patchwork of helper types from packages like x and common. Their names for the include-layout holder also disagree across files: IncludeMap, IncludedViews, IncludesMap and IncludedLayouts. This makes the bindings fragile and inconsistent with the real AndroidX data binding runtime the generated superclasses rely on. The home bottom-sheet binding should compile against the standard AndroidX binding base and component types, just like its sibling bindings.

Right now GardeVioHomeBottomSheetBindingImpl imports x.BaseBinding and x.BindingComponent. It declares sIncludes as BaseBinding.IncludeMap, and both constructors take a BindingComponent. Other bindings use different nested names for the same concept, such as IncludedViews, IncludesMap and IncludedLayouts, or the common.BindingBase prefix. So these wrappers are probably inconsistent aliases rather than one shared abstraction. The AndroidX runtime already has ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings takes those. Moving to them removes the mismatch, rather than standardising on yet another x.* name.

In this file I replace the two x imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor signatures to DataBindingComponent. The call to mapBindings with 4 slots, sIncludes and sViewsWithIds stays the same, as does the super call. I still need to check that GardeVioHomeBottomSheetBinding, the superclass, takes a DataBindingComponent in its constructor. I also need to check that any inflate or bind helpers and the DataBinderMapper pass that type. The other Impl classes get the same treatment. Callers that build a component for these constructors may also need updating. A useful test inflates the bottom sheet and checks that editContainer, deleteContainer and indicator come back non-null. It should also check that the click listeners still reach the BottomSheetViewModel.